In EndGameScene the constructor sets both clip offsets to a bare 100, which only works because it happens to equal MAX_CLIP_DEVISOR. If that constant changes, the eating and drinking clip rectangles no longer start at full size. The starting offsets should always follow the maximum divisor.

Right now the EndGameScene constructor assigns a literal 100 to clipDrinkingOffset and clipEatingOffset. The Javadoc explains that this value is meant to match MAX_CLIP_DEVISOR so the clip rectangles begin at full size. That link exists only in the comment. If someone tunes MAX_CLIP_DEVISOR, the offsets quietly stop matching, and the eating and drinking animations start partly clipped or overshoot. The fix is to initialise both offsets from MAX_CLIP_DEVISOR itself. I'm not adding a second constant or a helper, because the existing constant already expresses the intent.

I'll also edit the Javadoc so it no longer claims the value is 100; that number would go stale for the same reason. The note about the tick selectors naming onEatingTick and onDrinkingTick by signature string stays, since it is unrelated. The eatingTimer and drinkingTimer null initialisation stays as it is. A test should check that a fresh scene's offsets equal MAX_CLIP_DEVISOR rather than a literal.